On the "Me" screen's liked-content list, tapping a liked item doesn't open it. Instead it only sends a like report for that item. Users expect the tap to open the liked article or video, the same way items open elsewhere. Nothing should happen if the row has no content bound yet.

Today, case 3 in ViewActionHandler handles a click on a MyContentLikeVideoFragment UserContentViewHolder. It reads the holder's bound content and, when that content is non-null, calls fragment.viewModel.reportLike with the content's objType and newsId. So tapping a liked item just fires a like report again and never navigates. The wanted behaviour is to open the item. I'll keep the same null guard so an unbound holder still does nothing. Inside it, I'll start NewsNavigator with a Builder that carries newsId and objType from the content, plus a "Me_Like" from tag so the source can be told apart. The context comes from the fragment passed as payload.

I'm dropping the reportLike call here entirely. Whether the view model still needs that method elsewhere needs a look. A test should check that a click with bound content launches navigation with the matching newsId, objType and from value. It should also check that a click with null content starts nothing and reports nothing.